The SDK's networking and session code uses mismatched, inconsistent names for the session base URL accessor and for the auth interceptor and token authenticator. Other parts of the SDK are being renamed to one scheme, and the client factory must follow so the project still builds and behaves the same.

Right now the factory's init block builds Retrofit with Gson conversion and a base URL read through SessionHolder.getCurrentKey(). createHttpClient adds the logging interceptor as an application interceptor and AuthInterceptor as a network interceptor. When authentication is true, it also sets TokenAuthenticator so that 401 responses get handled. Elsewhere, SlickManager.initialize now assigns SessionHolder.currentKey directly, so the holder exposes a property instead of a getter and setter pair. The interceptor and authenticator classes are also being renamed. These call sites have to move with them: read currentKey as a property, and construct AuthInterceptor2 and AuthTokenAuthenticator with the same userRepository.

This is purely a rename. The order of interceptors, the application versus network split, and the authentication guard all stay as they are. I'm not reworking the wiring, because SdkModules still builds one provider with authentication true and one with false, and that split matters for the refresh path. The comment that still mentions TokenAuthenticator needs a look, since it no longer matches the class name. A test should check two things. First, a client built with authentication true has the renamed authenticator and one built with false does not. Second, the base URL is whatever initialize stored in SessionHolder.currentKey.